The Otto event classes name their fields after things they do not carry. DeviceSyncEvent keeps the sync state in "device", the record count in "status" and the device type in "rssi". BleDataEvent keeps the device type in "signal". ConfigEvent uses "sysValue", "diaValue" and "flag". Subscribers such as the device record screen read wrong-sounding getters and need comments to say what the values really are. The accessors should say what each value is, so the handlers can be read without those caveats.

In the record fragment, bleSyncUpdateEvent takes the device type from getRssi, the sync state from getDevice and the synced count from getStatus. A comment is there only to warn that the rssi value is really the device type, and only type 10 gets the detailed handling. bleStatusUpdateEvent reads the connection state through getBleDevice and calls getSignal, discarding the result. The cause is just naming in the event classes: the data is right, the labels are not. A local variable or a longer comment would only hide the problem at each subscriber, so I rename the fields, constructor parameters and getters. DeviceSyncEvent gets state, count and deviceType. BleDataEvent gets state and deviceType. ConfigEvent gets controlType, deviceType and autoSync.

Behaviour must stay the same. The constructor argument order is unchanged, so the posters probably need no edits, though they still need a look. Every caller of the old getters has to move over: this fragment, the BLE service's bleControlEvent (which drops the link when the device type changes), the service tests, and probably other subscribers I still need to search for. The comment in the fragment becomes a plain note that getDeviceType is the type. The existing sync test should keep pinning SYNC_SUCCESS with a count of 3 and a device type of 10, and SYNC_FAIL on timeout, now through the new getters.